Cycling through a backpack's stacks onto an empty cursor can get stuck. The server remembers a position per player. If that position lies past the end of the backpack now in use, the request can hang instead of answering. That happens after cycling a larger backpack and then a smaller one, or after a backpack is shrunk. An empty, smaller backpack should simply report that it is empty, and normal cycling should keep handing out each stack in turn.

In PacketHandler the cycling branch picks its start index from the `thing` map. It uses the stored value when the player has one, and 0 otherwise. Nothing checks that value against the inventory it is used on. The map is keyed by player, not by backpack, so a position left over from a bigger backpack carries into a smaller one. It also carries over when a backpack is resized to fewer slots. The search then starts at or past `func_70302_i_()`. If the loop wraps at the inventory size and stops on returning to the start index, it probably never stops, which matches the hang. I will take the stored value only when it is below `func_70302_i_()` and fall back to 0 otherwise. A modulo would also keep the index in range, but an out-of-range position no longer means anything for this inventory. Starting over is simpler and easier to reason about. Clearing the map on resize would not cover switching between backpacks of different sizes.

The test lives in ClientJobsTest, after the nested-backpack checks. On the server it empties slot 3 of the outer backpack, puts 3 stone in slot 20, and shrinks the inner backpack to 3 by 3. Two cycles on the outer backpack must put 5 and then 3 items on the cursor. The cursor is cleared after each. A cycle on the inner backpack must then finish within an `assertTimeoutPreemptively` of 10 seconds and tell the player "message.backpackempty".